The call code sets audio routes with bare numbers like 1 and 2 and compares call state against 0 and 2. Nobody can tell what these mean without checking the Android docs. The values should be expressed as the platform's named audio-route, endpoint and call-state values, with no change in behavior.

In the audio answer path, `audioAnswerCallAsync` calls `CallManager.setCurrentAudioRoute(2)` when `_supportedBluetoothDevices` is non-empty and `setCurrentAudioRoute(1)` otherwise. The comment only says "route 2" or "route 1". Per CallAudioState, 2 is ROUTE_BLUETOOTH and 1 is ROUTE_EARPIECE, so I replace the literals with those constants and reword the comment to say Bluetooth versus earpiece. The Bluetooth check and the rest of the function stay the same.

The same literals show up in the video answer path, the endpoint mapping (1, 2, 4 meaning CallEndpoint.TYPE_EARPIECE, TYPE_BLUETOOTH, TYPE_SPEAKER), and `checkCallState`, which returns 0, 1, 2. Those match TelephonyManager's CALL_STATE_IDLE, RINGING and OFFHOOK. So I update its callers in the view model and the phone state receiver, plus its KDoc, to use the same names.

I'm using the platform constants rather than a local enum because the values come from and go back to the platform. The numbers are identical, so a test only needs to confirm that the route chosen with and without Bluetooth is unchanged.